Several view-binding classes, including FragmentTdsBinding, look up each child view through a helper on ViewBindings called `a`. That name is unclear and probably does not match the method the ViewBindings library actually provides, so these bindings likely fail to compile or at least cannot be read or checked against the library. Each lookup should go through the library's documented `findChildViewById` call. The view ids, view types and the behaviour when a view is missing should all stay the same, so that the fragments bind exactly as they do today.

In the `bind` method of FragmentTdsBinding, a labelled `missingId` block walks through the required ids one by one: card_transaction, download_btn, from_divider, from_sub_text, from_text, to_divider, to_sub_text, to_text and tv_title. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the code after it can name the first missing view. The control flow is fine. The problem is only the lookup helper, whose name `a` tells nothing and probably does not resolve against the ViewBindings API the project depends on.

The fix is a straight rename at each call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments, the same target types and the same null checks. I don't want to bring in a local wrapper or fall back to `rootView.findViewById`. A wrapper would just rebuild an unclear indirection, and using the library call keeps the bindings consistent with what the view-binding tooling normally emits. The generic return lets plain assignments like `CardView cardTransaction` keep compiling. In FragApplicableMdrBinding the explicit casts can stay, since they are harmless.

The same rename has to go into the sibling bindings that share this pattern: FragmentTransactionBinding, FragmentSoaBinding, FragApplicableMdrBinding, FragIncentivesEarnedBinding and probably others. I still need to search the project for any remaining `ViewBindings.a(` calls. A test should inflate each fragment layout and bind it successfully. It should also check that a layout missing one id still takes the missing-view path and reports that id.